The voice pack downloader, along with the plan sync, plan creation and home screens, calls the file download library, the reactive library and Gson through short, meaningless names. A reader cannot tell which callback means progress, completion, pause, warning or failure, or which thread the unzip work runs on. That makes these paths hard to review, debug or change safely. They should call each library through its normal public API names. Download, progress, unzip and error behaviour, including the messages users see, should stay exactly as it is now.

Right now `VoicePackDownloader` builds its download with `q.e().a(url2)` and sets the target path with `b(...)`. It attaches an `i_2` listener whose callbacks are all named `a`, `b`, `c` or `d`, some told apart only by their parameter lists. The unzip step is wrapped in `j.b.a(...)`, subscribed with `.b(j.n.a.e())` and observed with `.a(j.h.b.a.a())`, and its subscriber methods are also just `a`, `a` and `c`. It is unclear what these names stand for. To read the flow you have to hold a private mapping in your head, and overloads like the two `b` methods make the code easy to misread.

I want each call to use the library's real public name, one to one. `q.e().a` becomes `FileDownloader.getImpl().create`, and `b(path)` becomes `setPath`. The listener becomes a `FileDownloadListener` set through `setListener`. Its callbacks map by signature: `a(task, so, total)` to `pending`, `b(task)` to `completed`, `c(...)` to `progress`, `b(task, so, total)` to `paused`, `d(task)` to `warn`, and `a(task, Throwable)` to `error`. On the Rx side, `j.b.a` with `j.b.a<Boolean>` becomes `Observable.create` with `OnSubscribe`, and the subscriber calls become `onNext`, `onCompleted` and `onError`. The two schedulers are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which fits work going to the background and results coming back to update the dialog. I'll confirm that before relying on it.

I'm renaming in place rather than putting a thin adapter over the old names. An adapter would keep the unclear layer alive and add a second one. The direct rename leaves each method body untouched, so behaviour stays put. I'm deliberately leaving the `progressDialog.a(...)` calls on `MaterialDialog` alone in this pass so the change stays limited to the downloader, Rx and Gson.

The risky part is the overloads. If `completed` and `paused` get swapped, unzipping would start on a paused download. So I'm mapping by argument list, not by letter. The `totalBytes > 0` guard in `progress` and `paused` stays, so an unknown or zero total still skips the division. The unzip body keeps its current shape: on success it emits true and then completes, and on `IOException` it emits false without completing. The call to `unzipPack` with `task.getPath()` on completion also stays.

The same rename has to land in the other classes that share these libraries. `PlanSyncViewHolder` needs `addHeader` for the bearer token, `setPath`, `setListener`, and `FileDownloadHttpException.getCode()` for the 404 check. `PlanCreateActivity` and `HomeFragment` need `Gson.fromJson`, `JsonParser.parse` and `getAsJsonArray`, plus the subscriber fields typed as `Subscriber<Boolean>`. The unsubscribe check in `HomeFragment.onDestroy` has to move to the real `isUnsubscribed` and `unsubscribe` names. I still need to check that the build brings in the FileDownloader, RxJava/RxAndroid and Gson artifacts under these package names, and sweep for any remaining callers of the old names.

A test should pin down the callback routing. Completion should trigger the unzip with the saved path. Progress with 512 of 2048 bytes should set 25, and a zero total should leave the dialog untouched. `warn` and `error` should both show the download-failed toast and dismiss the dialog. For the unzip, success should push the dialog to 100. An `IOException` should give false and the extraction-failed toast. The work should run off the main thread and deliver its result on it. For `PlanSyncViewHolder`, an HTTP 404 should still map to the members-only message.